Each icon class resets its paint state with its own differently named helper, such as prepare(), reset() or resetState(). The behaviour is the same in every class but the name differs. All icons should use one consistent name for this step so the drawing code reads uniformly and can be maintained in one way.

In ScaledPathIcon.draw(), prepare() runs twice. The first call comes just after the scale is picked as the smaller of widthRatio and heightRatio, before the first canvas.save(). The second comes between the last two restores. Other icon classes do the same job with reset() or resetState(). At least one of them already has an applyPaintOps(...) variant documented as resetting both paints and applying the numbered settings, and it is called elsewhere with arguments. A no-argument applyPaintOps() fits that family naturally as "reset, apply nothing", so I am standardising on it rather than on one of the older names.

Here I only swap the two call sites. The save/restore nesting and the scaling arithmetic stay exactly as they are. I still need to check that FrameStyle, or whichever base class ScaledPathIcon uses, really provides a zero-argument applyPaintOps() and that prepare() has no remaining callers. A test should check that drawing leaves the paints in the same state as before, with balanced canvas saves.